Today the ads panel has no switch for whether it offers ads. The pay panel of another style needs to turn a panel's ads on explicitly, so that ads appear only where that style wants them. Add a simple, settable on/off state that callers can read.

Right now AdsPanelHolder carries a listener and an AdsPanelController. Its isDataEmpty override adds isAdLocked and isWatchable checks on top of the base result. Nothing on the holder records whether the panel should offer ads at all. The pay panel of the other style has to decide that from outside, and today it has no place to put the decision. I'm adding a public boolean field for it, which starts out false, plus a setter so a caller can switch the ads on. I'm deliberately not folding this into isDataEmpty. Emptiness is about the data, while being enabled is a choice made by the owning panel, and mixing the two would change how empty data is treated for every existing subclass.

Since the default is false, any code that later reads the flag would hide ads in panels that never call the setter. So each caller that should show ads, probably the chapter pay panel among them, needs a look to make sure it calls setAdsEnabled. A test should check that a new holder reports the flag as false, that the setter flips it both ways, and that isDataEmpty still returns the same result whatever the flag is.